The subtitle-selection observer is hard to read. Its locals are named binding, binding2, binding3 and binding4, even though the first is the dialog and the others are its view binding. The video is held in a variable called vi. The progress check compares visibility against a bare 0 and needs a comment to explain it, and there is an unused local. Please clean this up so the names say what each value is and the intent reads directly from the code. Behaviour must stay exactly as it is: ignore selections while a download runs, and otherwise start the subtitle download.

When a ServerSelectEvent arrives, onChanged casts the captured owner to FolderPickerDialog and the captured video to VideoItem. It reads the dialog's binding and throws an uninitialized-property exception if that is null. It then treats a visible progressBar as "a download is running". If nothing is running and the event item is a SubtitleFile, it dims the recyclerView to 0.35 alpha and shows the progress bar. It then asks SubtitlesApi for the download call, enqueues it through an ApiCallback feeding a TaskCompletionSource, and attaches a SubtitleDownloadTask that receives the dialog, the subtitle and the video. The logic is fine. The naming is what hurts.

The worst name is the local called binding, which actually holds the dialog. The real view binding then gets pushed into binding2, binding3 and binding4. A reader who sees binding.binding has to stop and work out which is which. I'll call the dialog dialog and the video videoItem. I'll call the first binding read binding, and the later reads listBinding and progressBinding, after what each one is used for. The constructor parameters are also named binding and vi even though its doc comment says it takes the dialog first and the video second. I'll rename them to dialog and video so the signature matches the comment. The path local holds getDownloadLink(), so downloadLink is the honest name. The boolean wait really means "a download is in progress", so it becomes downloading.

I'll replace the bare 0 with View.VISIBLE. Once the constant is named, the comment explaining that 0 means visible becomes redundant and can go. I need to check that android.view.View is imported in this file and add the import if it is not. The local currentNumber is assigned from FolderPickerDialog.DEFAULT_VALUE and never read, so I'll drop it. Reading that static cannot be doing useful work: the class is already loaded by the time owner is cast to FolderPickerDialog. I'll keep the string literals passed to the Intrinsics checks ("this$0", "$video", "binding", "binding.progressBar", "source.task") exactly as they are. They are messages, not references to the local names, and changing them would change what gets reported on failure.

I am deliberately not collapsing the three separate reads of dialog.binding into one. It is tempting, but each read re-checks for null at that point, and keeping the structure means this stays a pure rename with no change in behaviour. Merging them is a separate decision. The field names owner and video stay as they are, so nothing outside this class should need to change. Only the constructor's parameter names change, which callers never see.

A test should pin down that behaviour is identical. When the progress bar is VISIBLE, a SubtitleFile selection must not trigger a download call. When it is hidden, a SubtitleFile selection must dim the list, show the progress bar, request getDownloadLink() through downloadFile, and attach a listener built with the same dialog, subtitle and video. A non-SubtitleFile item must do nothing. A null binding must still throw with the "binding" property name.